CheckTvOnActivity, together with MainActivity, ConnectionActivity and PowerStartActivity, no longer builds against the rest of the project. It extends a base screen class and uses ad loader, native ad, video and logging types under package and class names the project no longer provides. The project's base activity and ad library now live under other packages and expose different member names. The screen should compile against those types and keep exactly what it does today: ask whether the device is on, load and show the native ad, and send back presses through the base class's handler.

Right now CheckTvOnActivity extends BaseActivity and pulls its ad types from adapi, adcore, adutil and nativead. In onCreate it checks the context for null, gets a loader factory from AdClientRegistry, builds a NativeLoaderBuilder for the admob_native unit, attaches a native ad listener, native settings with default video settings, and an ad listener. It then builds a NativeAdLoader and loads a default request. populateAdView picks media or image depending on whether the ad has video, fills the headline, body, call to action, icon, price, store, rating and advertiser, and calls setNativeAd last. onBackPressed calls backDispatcher.dispatch(). The control flow is fine. The trouble is that those names no longer resolve against what the project exposes.

The base activity is now h.h_2 and the ad library is spread over z2, b4, t3 and b3, with short member names. I can't tell much from those names, so I map each use by role. VideoPlayback becomes z2.o_2, where a(listener) sets the listener and a() reports whether there is video. NativeAdLoader is c_2 and its load is a(...). RequestSpec.Builder().build() becomes d_2.a_2().a(). VideoSettings is p_2, and the native settings builder is b3.c_2.a_2, whose field e takes the video settings. NativeAdContent is b3.j_2, with h() for video, d() for headline, b() for body, c() for call to action, e() for price, g() for store, f() for rating and a() for advertiser. The concrete ad is b4.m3_2, whose b holds the image list and c the icon, and m1_2 is the image whose b is the drawable. AdUtils becomes t3.q_2: a for the null check, d for warnings, c for errors. The back dispatcher is the inherited field f, and f.a() dispatches.

I'm swapping the references one for one rather than adding an adapter layer that keeps the old readable names. Every screen that touches ads uses the same library: MainActivity has the same populateAdView, and ConnectionActivity uses z2.j_2 for its interstitial. A wrapper would become one more thing to keep in step with the library across all those files. Direct references keep each screen matching the library and keep the change mechanical. The builder chain is the one place where the form changes a little. The old code cast the result of LoaderBuilderTask.create to NativeLoaderBuilder. x82.a(this, false) should give back an h92 directly, so I assign it without a cast. Whether that return type really is h92 still needs a check, because the wrong type would only show up at compile time.

The edge cases stay as they are. The three builder calls each have their own RemoteException catch with the same messages, so a failure in one is logged and the others still run. The image branch still takes the first entry of the image list, so an ad with no video still relies on having at least one image. A missing icon is still GONE, while a missing price, store, rating or advertiser is INVISIBLE, so the layout doesn't shift. The rating still converts with floatValue. The nested b3.c_2.a_2 has to be written fully qualified because z2.c_2 is already imported as the loader.

Other files need the same treatment. MainActivity's imports, interstitial field and populateAdView move over the same way. ConnectionActivity's interstitial becomes j_2, using a(unitId), a(request), a(listener), a() for loaded and b() for show, and its back handler becomes f.a(). PowerStartActivity only changes its superclass. The listener and callback classes in app.ads keep their names, but I still need to check that their constructors and overrides fit the new interfaces they are handed to, v3_2, d82 and o_2.a.

A test should check that the module compiles and that CheckTvOnActivity still starts a native ad load for the admob_native unit. With a stub ad that has no video, it should show the image view with the first image drawable, hide the media view, make a null price INVISIBLE, and make a null icon GONE. Pressing back should go to the base class's f.a() rather than finishing the activity by default.